When the rule model example prints the facts passed on the command line, it looks up each field's bound domain again and rebuilds that domain's code table once per argument. The same tables are already built and printed in the field listing at the top. The fact labels should come from exactly those tables, so the listing and the facts always agree and the example stays short and easy to read as a reference.

Right now main walks the declared fields of RuleEngineOperObj and, for any field with a non-empty bindDomain, loads the domain class and prints the entries of codes(domain). Later, for every name=value argument, it reads the value through property(properties, name). It then fetches the ModelField annotation again via getDeclaredField(name), calls Class.forName on bindDomain, and runs codes() a second time just to label one value. That is repeated reflection and a second source for the same data.

I'll build a map from field name to its code table during the first loop. That loop then prints from the stored table, and the fact loop takes its label from that map. A missing entry means no bound domain, so the label stays null and the line prints without a suffix, as before. This is better than caching inside codes(), because the field-to-domain link is already known where the map gets filled. I'll also read the descriptor directly with properties.get(name), which probably makes the property helper unneeded here. I still need to check what that helper does for unknown names. Without it or getDeclaredField, a bad argument name likely ends in a NullPointerException instead of whatever it raised before. A quick run should confirm that a domain-bound fact still gets the same label as its row in the listing, and that a fact with no domain gets none.